Across the app, colours and popup sizes are passed as bare numbers, such as 0 for the status bar and navigation bar colour, or -1 and -2 for popup width and height. Readers have to know what each number means. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

In FabiaoPingjiaActivity, the block that makes the status and navigation bars see-through (on 5.0 and later, per the comment) calls setNavigationBarColor(0) and setStatusBarColor(0). Zero is a fully transparent ARGB value, so the behaviour is right. The problem is that it reads as a magic number. TshZhuipingActivity already mixes Color.TRANSPARENT and 0 in the same few lines. Color.TRANSPARENT is equal to 0, so swapping it in changes nothing at runtime and keeps the screens consistent. This file already uses Color for parseColor, so it probably needs no new import.

The same cleanup applies elsewhere. PopupWindow and dialog-window backgrounds built with new ColorDrawable(0) should use Color.TRANSPARENT. PopupWindow sizes given as -1 and -2 should use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Comments that explain the raw numbers become redundant once the constants are used, and I'll drop them. Any file that lacks the Color or ViewGroup import needs one added. There is no behaviour to test beyond confirming that the build compiles and the bars and popups still render transparent.